The play screen registers a sign-in state listener on the shared FirebaseAuth instance and never unregisters it. After the activity is destroyed, the listener stays attached and keeps a reference to the dead screen. Unregister it when the screen goes away so it stops leaking.

In setup, PlayActivity gets the FirebaseAuth singleton and creates a ProfileViewUpdater bound to `this`. It adds that updater to `firebaseAuth.d` and hands it, through `v_2`, to the executor `firebaseAuth.u`. The updater is held only in a local variable, so onDestroy has nothing to remove. Because the auth instance outlives the activity, the collection in `d` keeps the destroyed activity reachable. Every recreation, such as a rotation, adds one more listener that updates views that are already gone. I'll promote the updater to a field and take it out of `d` in onDestroy, next to the existing progressDialog cleanup. I'm calling remove on the collection `d` directly, mirroring how it was added. A clearer public remove API would be preferable if one exists, which I still need to check.

The same field is assigned in setup and read in onDestroy. If setup can be skipped or fail before `firebaseAuth` is assigned, onDestroy would dereference a null `firebaseAuth`. I need to check that setup always runs from onCreate. The runnable passed to `u` probably fires once with the current state, so it should not hold the listener past execution, but that still needs a look. A test should create and destroy the activity and then confirm that `d` no longer contains the listener. After repeated recreation, it should confirm that only the live activity's listener remains.